The alert dialogs shown from the base ViewBindingFragment break after AlertModel's constructor parameters were renamed: icon, closeButton and an unnamed positional animation value no longer match. The fragment's alert helpers should compile again and keep showing the same icon, no animation, and a dismissible dialog.

Two helpers in ViewBindingFragment build an AlertModel with named arguments title, message, icon and closeButton, plus a bare positional 0 wedged between named ones, probably meant as the animation slot. AlertModel now exposes iconId, animationId and cancellable, so these call sites no longer resolve. The positional 0 after a named argument was already fragile, since it only works while the parameter order lines up exactly.

I update both call sites to name every argument: iconId takes the existing iconId value, animationId is explicitly 0, and cancellable is true in place of closeButton. Naming animationId rather than leaving it positional protects against future reordering. I still need to check that cancellable means the same as closeButton (dismiss via close or back) and find any other AlertModel callers in the project. A test should confirm these helpers still pass the chosen icon, no animation, the given button text, and a cancellable dialog.